The database provider can build a second Room database instance when two threads reach it at once, or when another path has already set AppDatabase.INSTANCE. We want one shared database object per process, so that no duplicate open instances point at "return_to_work_database".

Right now the provider checks its local `instance` for null, enters `synchronized (companion)`, and then always calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` and overwrites `AppDatabase.INSTANCE`. The outer check is not repeated under the lock. So two threads that both pass it will each build a database, one after the other, and the second overwrites the first. An instance already stored in `AppDatabase.INSTANCE` by other code is also ignored and replaced. Because the file name is fixed, every one of these builds opens the same database, and the extra instances are leaked.

My fix is to finish the double-checked lock. Inside the synchronized block I read `AppDatabase.INSTANCE` into `instance`, and I only build and publish when it is still null. I reuse the existing `companion` lock and the static field rather than adding a second cache, so that any other path using the same field sees the same object. For this to be correct, `AppDatabase.INSTANCE` probably needs to be volatile, and that is worth checking. A test should call the provider from several threads at once and assert that every call gets back the identical instance. It should also check that a preset `AppDatabase.INSTANCE` is returned unchanged.